The 100-coin extra life in OneUpCoin is fragile. It only triggers when Player2.tokens is exactly 100, so if the count ever skips past 100, the bonus is never awarded. Any life award should also keep the leftover coins instead of discarding them.

Right now OneUpCoin.update checks Player2.tokens == 100. On a match it increments Player2.lives, resets tokens to 0, and shows the "One Life For 100 Coins." text effect with a sound. The comment says this equality works only because collidesWith raises tokens by exactly one. That is an assumption about other code. If any path adds more than one token, or tokens are credited twice before the next update, the count jumps over 100 and the life never comes. Resetting to 0 also throws away anything past 100.

I'll change the check to tokens >= 100 and subtract 100 instead of zeroing. Every coin still runs the check, so the first one to update converts the tokens. After subtracting, the count is below 100 unless it had reached 200 or more. In that case a second coin's update, or the next frame, grants another life. That is acceptable, and the comment should say the excess is kept. A test should check that 100 tokens gives one life and leaves 0, that 103 leaves 3, and that 99 gives nothing.